Each activity that makes a network request writes its own copy of the same response handling. It toasts the HTTP error code, sends the user to login on a token timeout, toasts the server's error message when errcode is non-zero, and toasts a generic error on failure. The copies can drift apart and clutter every screen. Activities should only need to say what to do with the response data on success. The toasts and the token-timeout redirect should stay the same for the user.

Today BanaerDetailsActivity and QiangDanActivity each build an anonymous MyCallBack. Each one casts the result to RequestMessage, checks getErrcode() against tokentimeout and calls tokentimeout(mContext), then toasts getErrmsg() for any non-zero code. Both also repeat the "错误码" + code and "错误" toasts, so only the final getData() handling really differs. I will put this in BaseActivity, which already owns tokentimeout and mContext, as an abstract inner class that implements MyCallBack and exposes one abstract onData(Object data).

I am choosing a non-static inner class over a static helper or a wrapper so that it can reach mContext and the tokentimeout field directly, just as the anonymous classes do now. The methods stay overridable, so a screen that needs different error text can still change one. The two activities then drop their ToastUtils, MyCallBack and RequestMessage imports. QiangDanActivity's finishOnSuccess branch moves into onData unchanged. A test should check that a timeout errcode opens login without calling onData, that a non-zero errcode toasts errmsg and skips onData, and that errcode 0 passes getData() through.